When a CommandTask's call() fails, run() returns normally. The failure is only stored inside the task, so a caller that uses the task as a plain Runnable, or an executor running it, never sees the error. run() should still record the failure and also throw it, as an ordinary Runnable would.

CommandTask wraps itself in a FutureTask, and run() delegates to it. FutureTask.run() catches any Throwable from call() and passes it to setException, which only records it for get(). So an Error thrown deep inside a command, such as from accumulate() in an AccumulatingXQueryCommand, is lost to anyone who only calls run(). The least invasive fix is to subclass the FutureTask and override setException: call super first, so the task still completes exceptionally and isDone() turns true, and then rethrow. Catching in run() is not an option because FutureTask.run() has already swallowed the failure.

Errors and RuntimeExceptions are rethrown as they are. Checked exceptions from call() are wrapped in RuntimeException, because run() cannot declare them. The test should check that an Error from accumulate() comes out of run() as an Error, and that the command reports isDone() afterwards.